The Dojo servlet only redirects `dojo-fit.js` to the compressed layer correctly when the app is deployed at the root context. Under a context path such as `/editor`, the redirect drops the prefix, and the check for whether the compressed file exists is probably wrong as well. The servlet tests run at `/`, so they hide this. The tests should deploy under a real context path and pin down the full redirect target.

ServletsTest starts an embedded Jetty with a `WebAppContext` mounted at `/`, so `base` is just the host and port. The `dojo` test only checks that the redirect location ends with the compressed layer's path. It then follows the redirect by taking the path of that URL. At root, every path is correct whether or not it includes the context path, so a redirect that forgets `req.getContextPath()` still passes. The existence test in `Dojo` uses `getServletContext().getContext(...)`, which looks up another web application rather than a file. At root it probably returns the root context itself and never fails. Under `/editor` it probably returns null, so the redirect would not happen at all.

I mount the app at `/editor` and append `/editor` to `base`, so every `pedir` call goes through the context. I tighten the assertion to require that the location equals `base` plus the compressed path. I expect Jetty to make the redirect absolute, so this exact match catches a missing prefix. I then request the compressed path directly. Passing the path of the location, as the test does now, would probably double the `/editor` prefix once `base` carries it. Alongside this, `Dojo` must check for the file with `getResource` and redirect to the context path plus the optimized path. The test still compares the body of the 200 response with the file on disk.